The J24 album test only checks that the phone's pictures are listed, that two can be picked and sent, and that the frame stores both. The album's find tab and its search are never exercised. So a regression in grouping pictures by place, or in finding them by a typed place name, would go unnoticed. I want the J24 test to also show two things. A picture taken somewhere appears under its place on the find tab. Typing part of that place name into the search returns the place and the picture itself.

Today the test's setup seeds the fake media store with two pictures, beach and garden. Both sit at coordinates 0, 0 and are a minute apart. The one test opens the album, selects both, sends them, and checks the frame's stored names and the send_photo_total command. Neither picture has a meaningful location, so nothing about places can be checked with this data.

To give the find tab something to show, I give beach a real location, 38.7 and -9.1, and leave garden at 0, 0 as the control. Nothing in the test reads garden's coordinates, so the send test is unaffected. I also keep the path returned by picture("beach.jpg", 40) in a field. The search assertion can then compare the found media's real path with the exact file on disk, not just a name.

I won't depend on the app turning coordinates into a place name under Robolectric; that probably needs a geocoder the test environment lacks. Instead the new test writes a Places row straight through DBManager.addPlaces. The row is named "Lisbon", points at beach's path, and reuses the same timestamp and coordinates. This pins down how the find and search UI reads stored places, not how places are created. That is the part the task is about, and it keeps the test deterministic.

The flow mirrors what a user does. I build PhotoAlbumActivity and wait until the main grid's adapter reports three items. That is what the album shows for these two pictures in the current layout, presumably with one extra non-picture entry. Next I check rb_find on the binding's rgTab and wait for rv_places to exist. Then I assert it has exactly one entry: only beach has a place. Then I check rb_search and wait for et_search. I type "Lisb" and fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard's search key does. The partial query matters: it shows that search matches on a prefix of the place name rather than requiring the whole word.

The results live in a recycler_view that shares a parent with the search field. I look it up from query's parent rather than the activity. Otherwise findViewById would return the album's main grid, which has the same id. The adapter is a SearchDataAdapter, and I assert on its data. There should be two entries. The first is the place entry whose name is "Lisbon", and the second is the media entry whose localMedia real path equals beach. This pins down both the content and the order: the place heading comes before its picture. Garden must not appear.

There are a few edge cases to watch. The wait for et_search isn't asserted, so if the tab fails to inflate, the failure surfaces at the setText call rather than as a clean assertion. That is acceptable but worth knowing. The search must also run synchronously enough for the adapter to be filled right after onEditorAction; if it turns out to be asynchronous, that assertion will need an await too. Beyond the test itself, the only other changes are new imports in this file: View, EditorInfo, EditText, SearchDataAdapter and Places. I also widen the class comment so J24 describes the find tab and place search alongside sending.